Saved gallery photos sometimes overwrite each other. File names use a 12-hour clock, so a photo taken in the morning and one taken at the same clock time in the evening on the same day get the same name, and the later one replaces the earlier. Separately, when the output file cannot be opened, the app still shows a "saved" toast and goes on to register a gallery entry for a file that was never written. Names should be unique across the whole day, and a failed save should fail visibly instead of reporting success.

In BitmapOps, fileNameFormat uses the pattern "hhmmddMMssyyyy". The lowercase hh is Joda's 12-hour field, which is why 09:15:30 and 21:15:30 on the same day produce the same name. Switching to HH (0–23) removes that collision. Two captures within the same second will still collide, and I'll update the KDoc to say only that. The stream handling has a second problem. The FileOutputStream is flushed and closed by hand, so if compress or flush throws, the stream leaks. Wrapping it in use closes it on every path. More important, the FileNotFoundException catch only prints the stack trace. Execution then falls through to context.longToast and to the MediaStore insert, so the user is told the photo was saved and a row may point at nothing.

I'll rethrow the exception after logging it. Then no toast appears and no row is inserted, and the bitmap is not recycled, since recycle sits after the write inside the try. The function's declared return type is a non-null Uri, so throwing fits better than inventing a null or sentinel. Callers of saveToGallery probably need a look to make sure they catch or surface this exception now that it propagates. A test should pin two things. Timestamps twelve hours apart must yield different names. An unopenable path must throw, with no toast shown and no insert made.